MapViewFactory still imports the dialog models, LoadMode, MainController and the task runner from their old packages. Those types now live under the app.* packages, and the other factories and UI classes already use them there. The factory should follow the same layout, so that it compiles against the current packages and matches ComponentFactory's abstract signatures.

Right now MapViewFactory pulls LoadMode from Strings, takes DialogModel, ListScreenModel, LoadingModel, MenuDialog, MessageModel and OptionsDialog from the bare dialog package, uses wizard.MainController, and accepts a model.TaskRunner for the tasks argument when it builds the AddressStep. ComponentFactory now declares its abstract methods with app.dialog types and app.model.LoadMode, and it imports app.ui3.MainController. A subclass still on the old imports would probably no longer override those methods correctly. So I'm pointing the imports at app.dialog, app.model.LoadMode and app.ui3.MainController. DrawCallModel, ProgramModel, QueryModel, ShaderModel and TargetModel stay in dialog, as they do in ComponentFactory.

The tasks parameter needs care, because app.ui3.MainController is now imported. That means the tasks type must be written as the fully qualified app.model.MainController, not the short name. I'm not adding an import for it. I still need to check that AddressStep's constructor takes that type and that no TaskRunner callers remain. The real test is a clean compile, with every create* override matching the abstract signatures.